Several test classes check paged lists with the same four steps written out by hand: the pages asked for are 1, 2 and 3, the list scrolls to its end, a frame passes, and a row from page 3 shows. The household comment and order-history tests are two of them. This check should be one shared step that every paged-list test uses, so it is written once, reads the same everywhere, and can't drift.

Today each paged-list test asserts `Arrays.asList("1", "2", "3")` against `pagesAsked(list, op, field)`, calls `scrollToPosition` on the adapter's last index, calls `frame()`, and asserts that `shows` finds a page-3 text. Only four things differ between copies: the screen, the list, the operation name and page field (`pagenum` in the household and wallet tests, `pageno` elsewhere), and the expected row text. Household, butler, integral, lottery, wallet, repair, complaint and shop all repeat it. The obvious place for it is `AppTest`, beside `pagesAsked`. I'll add a static helper there that takes those parameters. It needs `assertEquals`, `assertTrue` and `Arrays` imported into `AppTest`.

In this file both the house-keeping detail test and the my-service-list test become a single call. `Arrays` is then unused, so its import goes. `assertEquals` and `assertTrue` stay, because other tests here probably still use them. Any extra assertion after the shared step stays with its own test and keeps running after the helper, as the integral test's "没有更多数据" check does. Nothing about what is checked changes, only where the check lives. The tests that already pass should still pass, including the complaint screen's KJD list.